The "a failed next page can be asked for again" scenario is written out by hand in several job tests. Some copies borrow a static helper from the wallet tests and carry a returned server back. I want one shared, reusable version, so each test reads the same way and can add its own data once the server is back.

Today the wallet tests own a static `failedPageIsAskedAgain(RecyclerView)`. It waits for at least 10 rows, stops the stub server, and scrolls to the last item until the footer reads "加载失败，请点我重试". It then starts a fresh server from its seed, taps the footer, waits for the list to settle, and returns the new `StubServer`. This file calls it through `WalletJobsTest.` and assigns the result to `server` once, but not the second time. Forum, home and order tests repeat the steps inline, and each one differs slightly. The restarted server only knows its seed, so the forum test has to re-add questions and the order test orders before the tap.

I am moving this into `AppTestBase` as a protected instance method that sets `server` itself and takes a `Runnable` run after the restart and before the click. That keeps the reassignment consistent and lets callers reseed. Here the list data is added before each call, so both calls pass an empty runnable. The wallet copy and the now-unused `StubServer` imports go. Each test should still pin down that the retry clears the failure and loading footers.